In NdmRil, the group-call and private-call floor handlers report dispatch call state changes with a bare literal 1 as the call ID. It is scattered across six call sites and says nothing about what it stands for. If the ID the dispatch layer expects for NDM calls ever changes, each site must be found and edited by hand, and a missed one would quietly report state for the wrong call. All these notifications should use one named, shared call ID.

Right now notifyGCChannelLockedLocal, notifyGCChannelLockedRemote, notifyGCOpenChannel and their PC counterparts each call notifyDispatchCallStateChanged with a state code (1031, 1032 or 1033) and the literal 1 as the second argument. That 1 is the ID of the single dispatch call this class manages, but nothing in the code says so. A reader can't tell whether it is a call ID, a count or a flag, and the six copies have to be kept in step by hand. I'll reference a class-level constant, NDM_DISPATCH_CALL_ID, at every one of these sites so the meaning is explicit and there is one place to change it. I need to check that the constant is declared in NdmRil with the value 1, since none of these sites defines it. Behaviour shouldn't change: same codes, same ID value.

I'm leaving the 1031/1032/1033 state codes as literals for now. They are a separate concern and folding them in would widen the change. Before finishing I'll search the rest of the class for other notifyDispatchCallStateChanged calls, or other places that build or compare this call ID with a bare 1, so nothing is left inconsistent. A test should pin down that each GC and PC lock/open handler still emits its expected state code with call ID 1. The floor-indicator forwarding in notifyGCChannelLockedRemote is untouched and should keep its existing coverage.